The report analysis screen crashes when a question has no correct answer stored. It should still open and show the student's answer, marked red as a mismatch when there is no correct answer, and green only when it equals the correct answer.

Right now, when the student's answer is present, ReportAnalysisActivity shows getAns_zuoda() and colours it by calling getAns_daan().equals(getAns_zuoda()). The existing comment already warns that getAns_daan is not null-checked. So a question without a correct answer throws a NullPointerException on the receiver, and the screen crashes. The earlier branch, which sets the text to "", is probably what guards the student's answer in this else branch. That makes getAns_zuoda() the safer receiver.

My fix is to swap the comparison to getAns_zuoda().equals(getAns_daan()). A null argument to equals simply returns false, so the text turns red. That matches what we want: no correct answer means no match. An explicit null check, or TextUtils.equals, would also work. But flipping the receiver keeps the single line intact and needs no extra branch. I will update the comment to say this. A test should pin down three cases: a null correct answer gives red with no crash, equal answers give green, and different answers give red.